When a playback label has no existing start or end trim time, saving the trim in the graphics factory dialog puts those times in the wrong place. They should be stored under the label's "editor" parameter, so the trim is found again and applied later.

Right now the code fetches trimParam as the "editor" child of playbackLabel and looks up "start" and "end" on trimParam. If a lookup finds something, it updates that parameter's text with the time code. If nothing is found, though, it calls addParameter on playbackLabel rather than trimParam. So the new "start" or "end" ends up as a sibling of "editor" instead of a child. The next time the code runs, trimParam.getParameter still returns null, so it adds yet another duplicate under the label. Anything reading trim values from "editor" probably never sees them either.

The fix is to call addParameter on trimParam in both the null branches, so creating a value and updating one both target the same node. The arguments stay as they are. A test should start with an "editor" parameter that has neither child. It should check that "start" and "end" end up under it with the time-code text, and that saving a second time updates them rather than duplicating them. I should also check whether trimParam itself can be null here, which this code doesn't guard against.